The time helper class can only give an hour-minute string today. Callers also need a short month-day label for display, and a way to turn a timestamp into a plain number in a chosen pattern, such as 20181015 for "yyyyMMdd". Those numbers are easy to compare or sort. Missing times should show as an empty string, as the existing helper already does.

TimeFactoryUtil already has a static helper that formats a nullable Long time with a fresh SimpleDateFormat and cuts the result to its first five characters. It returns "" when the time is null. Callers that want "MM-dd" or a numeric date key probably write their own formatting inline today. I will follow the same pattern. One helper takes a nullable Long and returns "" for null, otherwise the "MM-dd" format. The other takes a primitive long and a pattern string, formats the time, and parses the result with Long.parseLong. Making a new SimpleDateFormat on each call avoids sharing that non-thread-safe class between threads.

The numeric helper only makes sense for all-digit patterns. Something like "yyyy-MM-dd" makes parseLong throw NumberFormatException, and I should state that in the Javadoc. Both helpers use the default time zone, so tests should fix the zone. A test should check that a known timestamp gives "10-15" and 20181015, and that null gives "".